Several test classes each define their own small view-reading helpers: reading a TextView's text, row lookup, background colour, image waiting, and submit. The copies differ slightly in signature and behaviour. I want one shared set that every test uses, so fixes and behaviour stay consistent.

DialogResultTest has its own static text(Dialog, int) helper. It finds a view by id on the dialog and returns its TextView text. PracticeReadingTest has a near-identical text(Object, int) that accepts either a Dialog or a View. PracticeListeningTest has yet another private text(View, int). The row and submit helpers are duplicated the same way, and some copies lay out the list at 1080x1920 while others don't. The drift comes from each test growing its own copy.

The other test files are moving these helpers onto AppRun as public statics. Here I only need to drop the local text helper and statically import AppRun.text. The shared text must accept a Dialog, because this class calls it with the result dialog. The listening test now also passes a Dialog to its assertResult. The shared version probably keeps the Object-dispatch form from the reading test, but I'll confirm that. The remark lookup still reads R.id.loi_phe directly, so it needs no change. The existing DialogResultTest assertions should pass unchanged, which pins down that the shared helper reads dialog views identically.